The Euro 2024 league standings fragment still uses the old helper and networking classes: DataUtils, ServiceRequest, ServiceRequestFactory and ServiceRequestQueue. The rest of the app is moving to PrinerelDataUtils, Request, RequestManager and RequestQueue. The team, TR news and contact-us screens are moving with it. If this screen stays on the old names, it will stop compiling once those classes go, or it will keep two request paths alive. It should use the same classes as the other screens and behave exactly as it does now: the same requests, the same parameters and the same skipping of incomplete groups.

This fragment loads standings in two steps. fetchEuro2024Groups pulls the "QueryParameters" map out of getParameters() through DataUtils.getMap and sets "type" to "G". It then builds a "GetComplexFixtureClusters" request with ServiceRequestFactory and adds it to ServiceRequestQueue. When that reply comes back, the handler reads the list with DataUtils.getList(null, data). For each group it reads "id" and "name" with DataUtils.getString. It skips any group whose id is null or empty, or whose name is null, and calls fetchEuro2024GroupLeagueStandings for the rest. That method writes "type"="week", "stageId" and "name" into the same map and sends "GetFootballLeagueStandings".

The cause is only a naming shift. The sibling fragments (team, TR news, contact us) are being moved to PrinerelDataUtils for data access and to RequestManager.getInstance().createRequest plus RequestQueue.getInstance().add for networking. I will do a straight one-for-one rename here rather than restructure the fragment. I won't pull out a shared standings helper, even though the same fetch method appears nearly word for word in the team and TR news fragments. Doing so would widen a mechanical change and make it harder to check. The call shapes stay the same: the same request names, the same parameter map argument and the same `this` listener. I am assuming the new classes keep those signatures. createRequest(String, Map, listener) returning a Request, and getMap/getList/getString returning what they did before, are worth checking once against the new classes.

The edge cases are the existing ones, and they must survive. The shared "QueryParameters" map is still changed in place, so its "type", "stageId" and "name" entries are overwritten on every call. That probably matters if requests are queued before they read their parameters. I am keeping that behaviour as it is. The groups list is still held in a raw ArrayList, which will only work if PrinerelDataUtils.getList returns something assignable to it. The team fragment assigns the same call to ItemList, so that is worth checking. Groups with an empty id or a null name must still produce no standings request.

Beyond this file, every other importer of the old names has to move too. The screens I know about are changing alongside, but others may remain, so I will search the whole project for DataUtils and ServiceRequest references. A test should pin down the observable requests. One "GetComplexFixtureClusters" request should go out with type "G". Then one "GetFootballLeagueStandings" request should go out per group with a non-empty id and a non-null name, carrying type "week", that stageId and that name. Skipped groups should cause no request at all.